The Kotlin render platform class that handles room RTC video rendering draws compiler and IDE warnings from redundant code. There is a useless cast on the success response, and some local variables exist only to be returned or to rename a value that has already been smart-cast. The cleanup should clear these warnings and make the code easier to read without changing behavior.

When a renderer is created, the class builds a `Pigeon.SimpleResponse` and casts it to `Pigeon.SimpleResponse?` before passing it to `result.success`. The builder already returns that type, so the cast does nothing. `ofRtcController` stores the controller in a local variable and then returns it. In `getEglBaseContext`, once the `is android.opengl.EGLContext` or `is javax.microedition.khronos.egl.EGLContext` check passes, Kotlin smart-casts `eglContext`. Copying it into `egl14Context` or `egl10Context` adds nothing. Kotlin flags all of these as redundant.

I am removing the cast, returning the safe-call chain directly, and passing the smart-cast `eglContext` straight into `EglBase14Impl.Context` and `EglBase10Impl.Context`. I am keeping the if/else-if/else chain instead of rewriting it as a `when`, so the change stays small. Behavior does not change: the same types reach the same constructors, and anything else still maps to null. The null-safety of `getRoomContext(roomUuid)?.rtcController` also stays the same. No other code needs to change. A compile without the redundancy warnings is the main check. A test could confirm that each EGL context type still produces a non-null context and that any other object produces null.